If a user backs out of the splash screen before its countdown ends, the app still opens the main screen a few seconds later. Leaving the splash should cancel the launch, so a user who has closed the app does not get it back unasked.

The splash screen probably starts a countdown and some background work when it is created. When the countdown ends, it starts MiviBexActivity. Nothing seems to check whether the splash is still alive at that point, so a posted runnable or timer fires after destroy and launches the main screen anyway. My fix is to cancel the pending launch, or skip it, once the splash is paused, stopped or destroyed. I prefer that to guarding inside the main activity, because the splash owns the countdown and knows when it has been left. The main screen needs the same treatment for its version dialog. Its worker thread may answer after the activity is gone, and no dialog should appear then.

The test builds the splash with Robolectric, takes it through pause, stop and destroy, and joins the worker threads. It then sleeps for 3000 ms, which has to be long enough to pass the countdown; I still need to check the actual delay. After that it idles the main looper and asserts that the application recorded no next started activity. That pins down that nothing launches after destroy, even once the timer would have run out. The test also needs the shadowOf, Looper and assertNull imports.